The message tests in the account suite can be flaky. The setup waits for the unread count on the "我的" tab without confirming that the logged-in account has loaded. The read-flag check polls the backend rather than the screen. Both should wait for what the user actually sees.

Today `messages()` logs in, opens the main screen on `rg_mine` and waits for "我的消息 | 2". If the account is not yet shown, that wait is tied to nothing specific to the user. The new sign-in tests need the same "logged in, on 我的, showing the account" starting point, so the shared helper in Screens will wait for "账 号: " plus the phone. With that in place, the message count should already be rendered, so I can assert it directly instead of polling. The @Before in Screens also resets `ClickUtils.lastClickTime`, because a stale click from an earlier test would otherwise make the next tap a double click.

In the referee test, I currently wait until the backend flag on message 902 turns "Y". That proves the server was updated but not that the list refreshed. I'd rather wait for the list to show "2026-03-01 12:00:00(已读)" and then assert the stored msgFlag equals "Y". That pins down both the UI and the data before the delete step runs.